On the employee request screen and the other fragments that use the same pattern, pressing Back opens the main screen twice, because it fires on both press and release. The root view also swallows every other key, so the volume keys stop working. Back should open the main screen once, and other keys should behave normally.

The key listener on the root view in EmployeeRequestFragment only checks that keyCode is KEYCODE_BACK. The listener receives both ACTION_DOWN and ACTION_UP, so on each event it clears session.IsDataUpdate and starts a new MainActivity. It also returns true unconditionally, so volume keys and anything else reaching the view are consumed. The plan is to act only when the action is ACTION_UP, and to return true only for the back key. Both back events still need to be consumed. If the down event is released, the default back handling could pop the fragment before our release runs.

The same listener exists in RequestTimeOffFragment, CheckBalanceFragment, EmployeeRequestTimeAttFragment, MyRequestFragment and CalandarFragment, so each gets the same fix and an updated comment. Tests should press Back once and assert that exactly one started activity targets MainActivity. They should also assert that pressing KEYCODE_VOLUME_DOWN returns false.